FetchEventsTask builds its failure fallback map with the unclearly named helpers `w_2.X` and `h`. The same holds in related files. That hides what the code does. The fallback map should be built with Kotlin's standard pair and map-building APIs. This makes it readable and consistent with the other call sites that are being changed the same way.

Today, when the fetch result carries an exception, FetchEventsTask replaces it with a map built by `w_2.X` from an array of `h` entries. The map holds "newestTimestampMs" set to the caller's time and "events" set to `EmptyList.INSTANCE`. From how they are used, `h` is probably a key–value pair and `w_2.X` a map-from-pairs builder, but the names say nothing. I'll switch to `kotlin.Pair` and `MapsKt.mapOf`. They match the shape and are what the other call sites are moving to, so the helpers stay in use in fewer places. Keeping a local wrapper would only keep the odd names around.

The keys and values stay identical. The comment after the fallback still holds, because both the success path and the fallback yield a map, so the cast to Map is unchanged. I also need to swap the `im.h` and `jm.w_2` imports for `kotlin.Pair` and `kotlin.collections.MapsKt`. A test should check that a failing fetch still delivers exactly those two keys, with the passed-in timestamp and an empty events list.